The cash-out path in JuheCashier and the CashStarter used by JuheCashierManager still name their variables after "pay": payStarter, payReq, payRes. The types are CashStarter, CashReq and CashRes, so the names mislead anyone reading the code, who may take it for the payment flow. Rename them to match the cash domain. Behaviour, the request fields sent and the response mapping must stay exactly as they are.

JuheCashier keeps a CashStarter in a field called payStarter, takes a CashReq named payReq, and builds a CashRes named payRes. It reads result_code and result_msg from the reply's head and, when content is present, reads payCode into payUrl. The anonymous CashStarter in JuheCashierManager also calls its CashReq parameter payReq, and uses it to fill orderNo, merchantNo, body, transAmount, callbackUrl, and the quick-cash fields on the instanceof QuickCashReq branch. The code works. The problem is only that the names come from the payment side, which is confusing in a class whose whole job is cash-out.

I'll rename the field, the parameters and the locals to cashStarter, cashReq and cashRes, and update the comment that mentions payStarter. I'm leaving startPay, setPayUrl and the payCode key alone, because they belong to the Cashier.CashStarter interface, to CashRes, and to the remote JSON contract. Renaming those would go beyond naming and could break other callers. The bizName null check, the NPE if cash runs before init, and the required head object all stay unchanged. No test should be able to tell the difference. A test that stubs startPay and checks code, message and the optional payUrl should still pass as it is.